In the material barcode screen, every search result is marked with the typed search text as the barcode to replace. When I search by code or name and then update a barcode, the wrong value is sent as the old barcode. Each result should instead remember the barcode it actually has.

Right now the results loop sets m.OkutulanBarkod = AramaDegeri for every item. Guncelle later sends that field as the old barcode to overwrite, so this only works when the user typed the exact barcode being replaced. A search by material code or by part of the name stamps that text onto every result. The update then asks to replace a barcode the item never had. With several results, each one is given the same value no matter which barcodes it carries.

The fix is to check whether the search text is one of the item's own barcodes, using barkodDizisi(m) wrapped in Arrays.asList. If it is, I keep the search text so a scanned alternate barcode is still the one replaced. If it is not, I fall back to m.Barkod, the main barcode.

Some things still need checking. If m.Barkod can be null or empty, Guncelle may still send a blank old value. I should also confirm that barkodDizisi does not return null entries.

A test should cover three cases. Scanning an alternate barcode sends that barcode as the old one. A search by code sends m.Barkod. A search that returns several items gives each one its own value.